In the template 12 expense screen, entering just "." as the amount passes validation: it is not empty, so the form goes on to submit the expense, and the amount cannot be parsed as a number. The form should instead reject a lone "." and show a clear "enter a valid amount" message.

Right now the submit handler in ExpenseManagementFragmentTemplate12 checks the description, then whether the amount is empty, then the expense date, and after that it goes to submission. A lone "." is not empty, so it gets through and reaches submitExpense, which cannot parse it. The amount field takes digits and one decimal point, so I think "." is the only text that gets past the empty check but cannot be parsed. Anything else it accepts, such as "5." or ".5", should parse fine.

In AddExpenseFragment the same issue is being handled by wrapping Double.valueOf in a try/catch. Here the parsing happens in submitExpense, not in the click handler. So I add one more else-if right after the empty-amount check. It compares the trimmed text to "." and shows "Please Enter Valid Amount". That keeps the order of the checks intact, so only the first problem is reported. A test should confirm that "." shows the new message and does not submit, that an empty amount still shows "Please Enter Amount", and that a valid amount followed by a missing date still shows the date message.